A PartnerButton passed through a Parcel, for example in an Intent extra or saved instance state, comes back with only its partner ID and ID. Its logo resource and description are lost. Every field should survive parceling, so the rebuilt button shows the same logo and text as before.

Today writeToParcel writes only partnerId and id as strings, and the Parcel constructor reads the same two back. The class also has a logoRes int and a description string. Those two are never written, so after unparceling logoRes is 0 and description is null. Any screen that gets a PartnerButton through a Bundle then loses its logo and label. The fix is to write logoRes as an int and description as a string after the existing two fields, and read them back in the same order. I keep partnerId and id first and only append, which avoids reordering.

The class comment and the constructor comment both describe what gets parceled, so they need updating to say all four fields are included and to give the read order. A test should create a button with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a null description.